Chat and action-bar messages sent to players through PlayerMessenger fail on newer server versions, where the chat packet constructor's second argument type differs from the older byte and int forms. Nothing reaches the player, and because failures are swallowed, server owners get no hint of why. Messages should be delivered on these versions too, and failures should be visible in the console.

Both messaging paths pick the packet constructor call by looking at argType. Today they handle only Byte.TYPE and Integer.TYPE, plus whatever other branches follow those two. On the newer server versions, the constructor probably takes a chat-type object followed by the sender's UUID. In that case neither branch builds the packet, and nothing is sent. Worse, the class lookup and the send both sit in empty catch blocks, one of them commented "Failures are silently ignored". That made the fault invisible.

I'll add a branch for argType == UUID.class in both places. It passes the component, the value that byteFactoryMethod.invoke(null, (byte)1) returns, and player.getUniqueId(). This reuses the same "1" that the byte and int branches pass, so the message position stays the same. I need to check that byteFactoryMethod and the UUID detection are actually set up during class loading and that UUID is imported. If byteFactoryMethod is null, the invoke throws. That is why I'll swap the silent catches for printStackTrace, so a failure shows up instead of vanishing. A test should cover building the packet on a UUID-style version and confirm that the byte and int versions still produce packets as before.